The Jasper page-setup base class for our label and barcode printing is hard to read and partly wrong. The right-margin field is declared under a misspelled name, while the code that computes and applies the margin uses the correct name. The unit-conversion constant is named the wrong way round: it turns centimetres into report units, not pixels into centimetres. Print order, orientation and the no-data behaviour are set with bare byte values plus a comment that misdescribes one of them. Please fix the field, give the constant an accurate name, and make these settings self-explanatory, with no change to the page that comes out.

Right now `initFieldSetting` turns the `PrinterSetting` values into report units. Each length in centimetres is multiplied by `PIXEL_TO_CM` (28.34635066) and rounded half-up to an int, so 21 becomes 595. It also sets `printOrder = 2` and an orientation of `(byte) 2` or `(byte) 1` depending on `setting.isLandscape()`. `initPaper` then passes these to the `JasperDesign` setters with extra `(byte)` casts, and calls `setWhenNoDataType((byte) 1)` under a comment saying empty data "still produces a report."

The real defect is the field list. It declares `rightmaaargin`, but both `initFieldSetting` and `initPaper` read and write `rightMargin`. So the declared field is dead, and whatever `rightMargin` resolves to is not our own field. That is either a compile error or a silent reliance on an inherited member, and I still need to check which. Either way, correcting the declaration to `rightMargin` puts the value where the other margins live. It also keeps `columnWidth = pageWidth - (leftMargin+rightMargin)` and `setRightMargin(rightMargin)` consistent.

The constant name is misleading. We multiply centimetres by it to get report units, so it converts cm to pixels. I'll rename it `CM_TO_PIXEL` and update every use: page size, the four margins, both pitches, and label width and height. Nothing needs a new helper, because the value itself does not change. The rounding comment about 21 becoming 595 still holds.

For the magic numbers, I'd rather use the constants JasperReports already publishes on `JRReport` than define our own. That means `PRINT_ORDER_HORIZONTAL`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and `WHEN_NO_DATA_TYPE_NO_PAGES`, which is the library's name for value 1. Once the constant says what it does, the old comment about empty data producing a report is wrong and should go. These constants are bytes, so the casts in `initPaper` become redundant. That only works if `printOrder` and `reportOrientation` are byte fields. They probably are, since the current assignments compile into them and then get cast, but I'll confirm the declarations before dropping the casts. The numeric values are identical, so the generated design should not change.

The subclasses have the same habit, and I'll clean them up in the same pass so the style is consistent. `BarcodeDesigner` and `LabelDesigner` pass raw bytes for scale image, alignments, evaluation time, hyperlink type and target, mode, stretch type, pen, fill and line spacing. These can use the matching constants on `JRImage`, `JRAlignment`, `JRExpression`, `JRHyperlink`, `JRElement`, `JRGraphicElement` and `JRTextElement`. The float-constructed colours become `Color.BLACK` and `Color.WHITE`. The element keys built with odd string concatenation, such as `("barcode-" + (j) + "") + (1)`, can become plain `"barcode-" + j + "1"`, which yields the same string. I'll check each mapping against the library's values so that none of them shifts meaning.

A test should build a designer from a known `PrinterSetting` and check the resulting design. With a 21 cm width, the page width should be 595, and the other converted lengths should follow the same multiply-and-round rule. The landscape flag should choose landscape orientation, and the portrait case should be checked too. Print order should be horizontal and the no-data type should equal 1 as before. Most importantly, a non-zero right margin should show up both in the design's right margin and in `columnWidth`. That guards the misspelling fix directly.